Network state checks in WebDetailActivity, and in several other screens, repositories and download helpers, still go through the old NetworkMonitor entry point. The project is moving network queries and change observation onto a single network-state API in the base listener package. WebDetailActivity should use that shared API so that availability checks and network-change observation behave the same way across the app.

Today WebDetailActivity calls NetworkMonitor in three places. It calls NetworkMonitor.observe(this, NetworkChangeAction(this, 20)) during setup next to the bottom-nav wiring. initBusiness calls NetworkMonitor.isAvailable(false) and logs "initBusiness net error" and returns when that is false. The save path also calls NetworkMonitor.isAvailable(false), but it only shows the saved_failed toast when the current URL is not an AI URL. The wider effort switches every caller to NetworkStateManager in com.hihonor.search.base.listener. Other classes also move, among them RemoteSearchRepo, AisoAnswerActivity, CacheUtils and the paging sources. So the fix here is a straight rename of the receiver plus an import. It is not a new abstraction or a wrapper. Either of those would leave two entry points alive, which is what we want to avoid.

I keep the call shapes identical: observe with the same lifecycle owner and action, and isAvailable with the false argument. Then only the backing object changes. The AiUrlUtils.isAiUrl exception and the early return stay exactly as they are. Before this lands, I need to confirm that NetworkStateManager exposes observe and isAvailable(Boolean) with the same semantics, and that observe still unregisters with the activity lifecycle. A test should check that initBusiness bails out while offline, and that saving offline on a non-AI URL still shows the toast and reports the error.